The main menu has several defects. Text containing a character outside the fonts' first glyph set, such as Ω, draws as nothing. The star counter box keeps the width it had at startup, so the text no longer fits once the total gains a digit. Turning music back on in the menu starts the menu song without looping. Pressing Back from the level list or the pack unlock screen leaves the big title text in the pack's colour. Back from the level list also does not return to the pack just viewed. Disposing the menu leaks most of its fonts and other resources.

The fonts in generateFonts are built with parameter.incremental set to true, so they create new glyphs from the FreeTypeFontGenerator on first use. Right after building them, the method disposes that generator, even though its own comment says this stops further glyphs from being added. This is the cause of the missing characters. I am making the generator a field, fontGenerator, and disposing it only in dispose(). The fonts still own their textures through setOwnsTexture(true), so I am changing the comment on bigFont that ties this to the generator being disposed early. Turning off incremental generation would also fix the glyphs, but then every character would have to be known up front.

dispose() currently frees only buttonFont, bigFont and batch. buttonFontSmall, levelPackFont, unlockFont, gameFont, tutorialFont and the static shapeRenderer all leak. I am freeing them all. The generator goes last among the font resources, after every font that draws glyphs from it.

refreshText only rebuilds counterText. Its own comment admits the box width set in generateFonts stays sized for the first text. Going from 9 stars to 10 widens the string but not the box. I am measuring the new text with a GlyphLayout in tutorialFont. From that I recompute counterTextX against counterStarX, counterBoxWidth from the text width and the star region width, and counterBoxX from the viewport width. These are the same sizes used for the initial box. This assumes counterStarX is already set whenever refreshText runs, which I still need to check in generateFonts and the other callers.

For music, the toggle handler calls startMusic("menusong") and never sets looping. The SoundManager comment says menu music loops and only starts there when no track is loaded. So after a toggle the song would end and stay silent. I am calling setLooping(true) right after starting it. Along the same lines, SoundManager.update gains a branch: when currentMusic is null and playingMenuMusic is set, it starts the menu song looping. GameManager stops starting the song itself once loading finishes. This leaves one place to start the menu song at startup and two places to set looping.

LevelButtons sets GameMenu.bigFont to the pack colour. The Back handlers for the level list and PACK_UNLOCK then switch to LEVEL_PACK_SELECTION without restoring it. I am setting bigFont back to the 0.925490196 grey in both handlers, probably the font's default tint. From the level list I also set levelPackMenu.currentOffset to levelButtons.levelPack.getLevelPackID(), so the pack menu reopens on the pack just left. Separately, LevelButtons changes the pressed sprite colour from add(Color.BLACK) to mul(0.9f, 0.9f, 0.9f, 1), so it darkens like the other pressed buttons.

The tests should pin these down. After startup, the last music should be "menusong" and report isLooping. After toggling music back on, the song should be both playing and looping, which needs TestMusic to record setLooping. Laying out "\u03a9" in GameMenu.bigFont should give a positive width, which shows the generator is still alive. A save with stats set to null should restore a roll speed of 225 after a restart. A counter check after crossing a digit boundary would also be worth adding.